The exchange-room test class covers creating, joining and leaving rooms, but several neighbouring screens have no test at all. Nothing checks that the second entry in the card tab's add menu opens its exchange screen and that the screen closes cleanly. Nothing checks that a stored execution path of 10015 sends the next main screen to the second exchange screen, or that its back button finishes it. The smart card template picker is also untested. Picking a thumbnail should store the template, return it to the caller, and close the picker. These flows need regression coverage.

The test class already has helpers that the existing room tests lean on. There is `member` to seed a signed-in user, `next` to pull the next started activity of a given type, `binding` to get an activity's data binding, `row` to fetch a RecyclerView row's view holder, and `until` and `await` for asynchronous work. Rather than building a new test class with its own setup, I'll add two tests here so they reuse that Robolectric scaffolding and the member seeding. No production code needs to change; this is coverage only, plus an import for the smart card select binding class.

For the first flow I drive MainActivity the way a user does. I select the card list tab in the bottom navigation, take the ContactListBinding from the fragment tagged "1", and click its edit button. After idling the main looper, AddCardFragment's view holds the menu. I reach the second entry positionally, as the second child of the root's first child. That is brittle, but the entries probably have no ids to target. The next started activity should be the exchange activity with the unclear name `ExchangeActivity_uc0acuc6a9uc548ud568`. I then build that activity from the captured intent and run it through setup, pause, stop and destroy. "Closes cleanly" then means no exception anywhere in the lifecycle.

The second half of that test stores 10015 under "execution_path" with PreferenceHelper and builds a fresh MainActivity. I expect MainActivity to read that key on startup and launch ExchangeActivity2. Whether it clears the key afterwards still needs a look, because a leftover value could bleed into other tests if preferences persist. I'll assert that the view model exists. Calling `onBackButtonClick(null)` should leave the activity finishing. Passing null assumes the handler ignores its View argument, which I should confirm.

For the template picker, I start SmartCardSelectActivity with an explicit intent and read `listView` from its binding. The adapter should report 33 thumbnails. Clicking the row at position 5 works through its itemView, since the row root is its containerLayout and carries the click listener. After the click, "card_template" in preferences should hold R.drawable.card_thumbnail_05, a drawable id rather than the position. The result intent's "card_template" extra should be the position, 5. The result code should be RESULT_OK, and the activity should be finishing.

That asymmetry between a stored drawable id and a returned position is exactly what the test should pin down, so a refactor can't silently swap them. The count of 33 guards against thumbnails being dropped from the list. Using -1 as the default for getIntExtra makes sure a missing extra fails the check instead of passing as zero.